The location screen launches its location load as a block in the view model's coroutine scope, but the location loader cannot be passed that way today. It is a plain class, and it expects a different response holder from the one the screen supplies. The loader should be launchable as that block, so the location list loads.

Today LocationLoadLauncher takes the live data, the request, the view model, the activity and a Ref.ObjectRef response holder, and exposes only a suspend load(). load() clears the message first. When the reply text is non-empty, it stores the reply in response.element on Dispatchers.Default and parses it into a new JSONObject for locationsLiveData. PNGLocationActivity probably wants to hand this object straight to the view model's scope as a two-argument coroutine block that also receives a completion argument. It also supplies its holder as vn.r_2, a type whose name is unclear, with the value in a field X. Neither matches the current class.

I will follow the ledger loader, which is being reshaped the same way. The class implements Function2 of CoroutineScope and Continuation<Unit>. Its invoke launches load() in the given scope and returns Unit straight away, without using the continuation. The completion parameter is accepted and ignored. It sits between viewModel and activity, so the caller's argument order must match. Reads and writes move from element to X, and the parse logic stays as it is. A test should check that invoking with a scope runs load once and that a non-empty reply reaches locationsLiveData through X. It should also check that an empty reply leaves both untouched.